The base ad adapter handles every auction result the same way: it stores the competing price in public fields and logs a generic "ad_bid_result" event for every platform. Bid outcomes should instead go to each ad network in its own way. The base class should hold no shared, host-writable price state, so adapters stop depending on a catch-all event.

Right now receiveBidResult in PlatformAdapter copies the price into maxSecondPrice, builds reportParams with win, price and winner, and sends an "ad_bid_result" event through EventTracker. It also exposes maxSecondPrice and maxSecondPriceBackUp as public fields. The comment says the host sets them, and receiveBidResult records the first. getMaxSecondPrice and getMaxSecondPriceBackUp just return those fields. Mutable public fields and a generic event in the base class make every adapter share one reporting path. That path tells the actual bidding SDK nothing.

I'll make receiveBidResult an empty hook and drop both fields. The two getters will return 0 by default, with a comment noting what they mean, so adapters that know the competing price can override them. Keeping the fields with hooks added around them would leave the host-writable state in place. Any code that still writes those fields probably breaks and needs a look. Tests that check for the EventTracker "ad_bid_result" event must drop that check. Adapters like the Mintegral one should be tested to confirm they send a win notice, or a loss notice with a reason, to their SDK on a bid result.